Test class Javadoc comments start with labels like "Job 1", "Job 2" and "Job 3". These numbers mean nothing to someone reading the tests, and they clash: "Job 2" is used both for the LDAP test here and for the query XML test elsewhere. The comments should describe what each test covers, without the numbering.

In GenerationRunnableTest, the class Javadoc opens with "Job 1:". The finish-page test is labelled "Job 3 (the resource wizard's finish page)" and the LDAP test "Job 2 (LDAP)". XMLSelectQueryCallbackTest also opens with "Job 2". These look like labels from some outside numbering of work. Nothing in the code defines them, and the duplicate "Job 2" shows they cannot be used for cross-reference. Renumbering would keep meaningless labels, so I drop the prefix and let each comment begin with its subject. That means "A resource over a Derby table", "The resource wizard's finish page" and "LDAP:". Where the parenthesised name was the real content, I lift it to the front of the sentence.

This touches only documentation, so there is no behaviour to test. I still need to look through the other test classes for any remaining "Job N" prefixes so the wording stays consistent. After editing, I reread each sentence to make sure it still reads grammatically, for example the capital letter after the removed prefix.